The auth API handlers carry numbered names like AuthApiManagerHandler4, 5 and 9, which say nothing about their job. A reader has to open each one to learn what it handles. Each should get a name that states its purpose, and every use should be updated to match.

Right now this file holds a typealias AuthApiManagerHandler4 for a ResponseHandler<Void?> that gets null once the active company is validated. It also holds AuthApiManagerHandler5, which finishes a logout on a CompletableEmitter and only logs a failed server logout. The third type, AuthApiManagerHandler9, emits the active company id or an InvalidDataException. The doc comments already say what each one does, but the numbers hide it at the call sites. I'll rename them CompanyValidationHandler, LogoutResponseHandler and ActiveCompanyIdResponseHandler, and leave signatures and bodies untouched, so the rename can't change behaviour.

Other references need the new names too: AuthApiManagerLogoutEmitter, the success and error consumers, and AuthApiManagerCallbacks. Handler1 and Handler10 in sibling files are part of the same cleanup, so they become SessionDataLoadingHandler and ActiveCompanyUpdateHandler. I'll still search for any leftover numbered references. Tests don't need new behaviour checks. The build compiling, plus the existing logout and company-id tests passing, should confirm it.